The background-music methods on the sound manager are misspelled as "Bmg" instead of "Bgm", and every caller repeats the typo. This makes the methods harder to find and read. Rename the methods to use "Bgm" consistently, with music playback and stopping behaving the same as before.

GMusicManager exposes PlayBmg(), PlayBmg(int id) and StopBmg(). Every other name in the sound code says "bgm" (BgmNow, mediaPlayerBg, the "停止bgm" comment), so the transposed letters are just a typo. A search for "Bgm" misses these methods, and anyone writing a new call has to remember the wrong spelling. The fix is a pure rename to PlayBgm and StopBgm. I keep the bodies unchanged, including the early return when Lev is below 1, which skips saving BgmNow.

Java gives no alias without keeping the old methods around. A deprecated forwarder would only preserve the typo, so I rename outright and update every call site in the same change. In this class those are the scene-entry and return-from-war paths choosing track 1 or 0 by scene, and the war start playing track 2. The game class needs the same update: pause and resume, the sound toggles, and the return to title. The war class's victory and defeat stops need it too. Compiling is the real check, because any missed caller fails to build. Beyond that, a quick test should confirm that the music toggle and pause/resume still play and stop music as before.